When a user who has already submitted authentication edits only a text field on the authentication form and submits, the re-authentication confirmation does not appear. The edit is then not saved as a change. This affects both the personal form (for example, the name) and the company form (for example, the company name). A text-only edit without a new photo should still prompt "修改认证信息需重新认证，确定?" and then save to the server.

In both CargorAuthenFragment and CompanyAuthenFragment, the submit handler calls checkSubmitAvailable() first and then isEdited(). The inline note I want to leave says that checkSubmitAvailable copies the form fields into mUser. So by the time isEdited() compares the form against mUser, the two already match, and a text-only edit reads as unedited. A photo change probably still registers, because it is tracked some other way, so the bug shows only when no new photo is chosen. That needs a look. The smallest fix is to capture isEdited() into a local before checkSubmitAvailable() runs and branch on that local. Reordering or splitting the copy inside checkSubmitAvailable would ripple into other callers, so I'll avoid it, and a short comment should stop anyone from folding the call back inline.

For tests in HomeMineTest, I'll reuse the existing flows. After the personal submit, relaunch AuthenActivity, change only R.id.name, and click submit. Then confirm the dialog text, wait for the activity to finish, and assert that server.user(PHONE).name is the new name. I'll do the same on the company path, changing R.id.companyname and checking server.user(PENDING).companyName.